The four picker callbacks in NominatedDayActivity name their dialog parameter with a single letter, `d`. Readers have to look up the dialog constructors to learn what `d` is. Other checkout and payment files in the same area use similar terse names, such as `r`, `str`, `obj` and `data`. The wanted outcome is descriptive names, so the selection-then-dismiss flow reads clearly at a glance. Behaviour must not change.

Each of showNominatedDayPicker, showNominatedTimePicker, showPreciseDayPicker and showPreciseTimePicker passes a two-argument lambda to its dialog. The first argument is a position or slot. The second is the dialog itself, and the lambda dismisses it after telling the presenter. The comment in the day picker even stresses that dismissal follows the presenter call, yet the parameter is just `d`. I will rename it to `dialog` in all four lambdas and update each `d.dismiss()` to match. The first parameters (`position`, `timeSlot`, `daySlot`) are already clear, so they stay as they are. The call order also stays the same: presenter first, then dismiss.

These are lambda parameter names, so nothing outside each lambda depends on them. The name `dialog` shouldn't clash with anything the lambdas need, but I should still check that it doesn't shadow a member the activity relies on inside these bodies. The same cleanup is going into related files, such as `rowFormatKey` in the day dialog and `request`, `fragment` and `postString` elsewhere, so the checkout code reads consistently. There is no new behaviour to test. Existing tests around the pickers should still show the presenter receiving the selection and the dialog being dismissed, and a compile is the main check.